The persona portrait on the main screen sits still. Her own video should loop silently in place of the picture. With the «Анимация» setting on, the picture should pulse while she is speaking, drift, and blink, so the character feels alive rather than static.

Right now CallbacksEffect runs once at start and does one thing: it sets the speech client's voice from the selected persona's TTS setting. Its second parameter is a `compact` state that it never reads. Nothing tells the UI when speech is queued, so the portrait has no speaking signal to pulse with. The voice is already kept current by PersonaSyncEffect, so setting it here only repeats that work. I'll drop it and have this once-at-start effect run SpeakingStateJob. That job keeps a `speaking` MutableState true while the speech client has speech queued, and the state flows to WallpaperLayer.

The other parts are outside this file. WallpaperLayer takes `animate` and `speaking` in place of `dim` and `blur`, and calls pulseAnimation, which therefore can't stay private. VideoViewFactory installs a looping, muted player listener. Every caller of CallbacksEffect probably needs checking, since it now has to pass the speaking state instead of the compact flag. Tests should cover the video looping and playing, and the portrait scaling up while speech is queued with «Анимация» on.